The car-scheme detail screen calls its PDF viewer, dialog and image-loading libraries through single-letter method names such as `a`, `b`, `f` and `l`. So does its load-complete callback. From these names you cannot tell what a call does. They also do not match the readable method names the libraries are used with elsewhere. The screen should call the libraries by their meaningful names, and the callback should be the real load-complete method. PDF display, the download dialog, image saving and dialog dismissal should all behave as they do now. The goal is code that can be read, maintained and kept in line with the neighbouring PDF screens.

Right now the activity implements the load-complete listener with a method called `f(int nbPages)`. It dismisses dialogs with `TipDialog.l()` in `onDestroy`, in the save-picture handler's back-click callback and in the weak-reference handler. It opens the download dialog with `WaitDialog.a(...).a(...)`. It builds the PDF through a chain of `configurator.a(...)`/`b(...)` calls on whatever `mPdfView.a(file)` returns, and it fetches bitmaps with `Glide.a(...).a().a(url).a(target)`. Because `a` is overloaded for several different purposes, the PDF setup can only be understood from the argument types. The sibling PDF preview and search screens are moving to readable names at the same moment, so this file has to move with them.

The fix is to rename each call to the method it stands for, keeping the arguments and their order. For the PDF, that gives `fromFile`, `defaultPage(0)`, `onPageChange`, `swipeHorizontal(false)`, `enableAnnotationRendering(true)`, `onLoad`, `scrollHandle`, `spacing(10)` and `load`. That is the same sequence I am giving `PDFPreViewActivity.displayPdf`, and I want the two to stay identical. For Glide it becomes `with`/`asBitmap`/`load`/`into`. For dialogs I use `WaitDialog.show(...)`, `setOnBackClickListener` and `TipDialog.dismiss()`. The `@Override` callback becomes `loadComplete(int nbPages)`, because once the interface names its method that way, `f` would no longer compile. I thought about adding a local wrapper around the PDF configuration. I'm not doing it, because it would hide a setup that is already spelled out in another activity, and a rename keeps the two easy to compare.

The mapping is where mistakes can happen. `configurator.a(0)` and `configurator.a(true)`, and likewise `b(false)` and `b(10)`, are told apart only by argument type. I have to be sure the int overload is the default page and the boolean one is annotation rendering, and that `b(false)` is horizontal swipe while `b(10)` is spacing. If I get these wrong the code still compiles but the page or scroll behaviour changes. The back-click lambda must still return true and dismiss the tip. The loading shown in `showPdf` must still end in `loadComplete` through `dismissLoading`. Other files using these libraries, for example `BaseDialog.unload` in other activities, are changing too. I should probably check that nothing in this activity still relies on the short names.

For testing, I should open a scheme PDF and confirm that it starts on the first page and scrolls vertically with spacing and a scroll handle. Annotations should render, and the loading indicator should go away when the document finishes loading. I should also press "save picture" with permission granted. That should show "下载中...", pressing back should dismiss it, and the bitmaps should still reach `bitmapList` through `onResourceReady`.